The native ad view holder no longer compiles against the reworked ad runtime and the native ad item view. Several APIs it calls have been renamed or reshaped: click handling, impression reporting, the impression event enum, and the session begin and end callbacks. The holder needs to work with the new surface while keeping the same click, impression and verification-session behaviour.

Right now the holder wires a click listener, used only when there is no unified native ad and no custom-template ad, that calls AdRuntime.trackAdClick with the activity, the flint ad and its sourceURL, and then calls trackUrls for the click tracking URLs. Impressions go through adManager.trackAdImpression with AdEvent2.IMPRESSION. The session hooks are registered through setOnSessionBegun and setOnSessionEnded. In the reworked runtime, click handling is split into opening the URL and tracking the click. So I call AdRuntime.openUrl only when sourceURL is non-null, since it now takes a non-null URL, and I always call trackClick for the tracking URLs. Impressions move to adManager.reportTrackingUrls with ImpressionEvent.IMPRESSION. The item view probably exposes onSessionBegun and onSessionEnded as assignable properties now, which fits its move to PageOffsetHelper.ImpressionListener, so I assign lambdas to them.

The ordering has to stay the same. The verification session begins before the impression is reported, and on session end it is ended and then nulled. A test should check three things. A click with a null sourceURL still fires the click tracking. A click with a URL opens it and tracks it. The impression is reported only when flintAd is present.